The message-thread view model's fetch coroutine does not build against the real coroutine and lifecycle libraries. It extends the wrong base class, checks the resumed result through an unrelated helper, and launches through an unrelated parcel-writer utility and an unclear scope lookup. It also uses `Function2` and `DebugMetadata` without importing them.

I want opening a thread to fetch its messages on the view model's own lifecycle scope, using the standard coroutine APIs. The other chat and account view models are being moved to the same libraries, and this one has to compile and behave like them.

Today `a(int chatId)` declares a local `FetchMessagesJob` that extends `ContinuationImpl` and implements a raw `Function2`. Its `invokeSuspend` checks the incoming result with `CryptoAndNameUtils.throwIfFailed`, then calls the messages use case with the captured chat id. Its `invoke` takes plain `Object` parameters, and its `create` takes an `Object` and a raw `Continuation`. The job is started with `SafeParcelWriter.launch(IntPackingKt.getViewModelScope(this), null, 0, job, 3)`. The helper names are unclear and have nothing to do with coroutines. `Function2` and `DebugMetadata` are used but never imported. So the fetch depends on utilities that are probably not what they claim to be.

A lambda body that `create` and `invoke` drive belongs on `SuspendLambda`, not on `ContinuationImpl`. So I am moving the job onto `SuspendLambda` and typing it as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The result check becomes `ResultKt.throwOnFailure`. The scope comes from `ViewModelKt.getViewModelScope`, so the fetch is cancelled with the view model.

For the launch, I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I read the old `null, 0, …, 3` arguments as a defaults-mask call, so keeping defaults seems right. Spelling them out avoids relying on the synthetic default overload.

The typed `create` returns `Continuation<Unit>`, so `invoke` has to cast through `Object` to get back to `FetchMessagesJob` before calling `invokeSuspend(Unit.INSTANCE)`. I am adding the missing imports and dropping the two that are no longer used.

Each call to `a` has to keep its own job with its own captured `chatId`, including jobs made by `create`. The existing comments rely on that, and I am leaving the capture untouched.

The sibling view models (`MessagesActiveViewModel`, `DeleteAccountViewModel`) are moving off the same unclear types onto `MutableLiveData`, `ViewModel`/`BaseViewModel`, `Intrinsics.checkNotNullParameter` and `SuspendLambda`. Their success callbacks are becoming proper `Lambda` classes, such as `FetchMessagesOnSuccess` for this screen. I still need to check that `BaseViewModel` really is a `ViewModel`, so that `getViewModelScope(this)` type-checks.

A test should pin down three things. Calling `a` with a given chat id reaches the messages use case with exactly that id. Two calls with different ids don't share state. Clearing the view model cancels a fetch that is still in flight. Where the success path is reachable, it should also check that the messages arrive in `messagesResult` as a success.